When a robot's network setup fails while I'm working from the BLE device list, pressing OK on the error screen only closes it. The failed robot is left as it was, and I have to start it over by hand. OK should go back and set that robot up again. Cancel should still leave the setup for the main screen.

Right now ErrorActivity's OK button just calls finish(). Cancel calls MainRoutes.navigateHome and then finishes. The screen has no idea whether it was opened from a single setup or from the BLE device list, so it cannot ask the list to retry. The callers already pass extras through IntentKeys. The plan is for the BLE list flow to send intentStr4 set to 1 and intentInt5 set to the robot's position. When OK sees that flag, it posts an EventMessage with EventAction.EVENT_REFRESH_BLE_LIST carrying the position, then finishes. I would rather use an event than startActivityForResult because the list screen probably already listens for that refresh action. That keeps the error screen decoupled.

There are edge cases. A missing intentStr4 defaults to 0, so the plain setup path behaves as it does today. A missing position defaults to -1, so the list has to ignore out-of-range indexes; that side still needs a look. Whoever launches this screen from the BLE flow must add both extras. A test should pin down two things. With the flag set, OK posts the refresh with the right position and the list retries that robot. With no flag, no event is posted.